The debug menu scene no longer builds against the reworked widget classes. The frame and sprite constructors now want their texture lists as one plain array argument, not spread variadic arguments. Button visibility can no longer be set by assigning a property. The dialogs and popups are being moved over to the new form at the same time. The debug menu has to compile again and behave exactly as before: the same button positions and sizes, the debug toggle still scaled to 0.65, and every registered button still starting out hidden.

Right now DebugMenuScene passes its textures to the parent frame as `*arrayOf(Textures.common)`. It builds each SideSprite the same way: the toggle gets `*arrayOf(Textures.common.debugButtonRegion())`, and the two wide buttons plus the twenty left and right column buttons each get `*arrayOf()`. At the end of `init`, after all the `addButton` calls, it loops over the scene's buttons and assigns `button.visible = false` so each one starts hidden. Both habits depend on the old widget API: a variadic texture parameter and a Kotlin-style mutable `visible` property.

That API has changed under the scene. The constructors now take a single array of regions, so spreading an array into them no longer matches the signature. Visibility is now set through a setter method. It probably has no matching getter, so Kotlin won't treat it as an assignable property. The same kind of change shows up elsewhere. DialogView and ChoicePopup now pass their arrays straight through. DialogView calls `setVisible` on its panels, ClearedDialog calls `setPressable`, and ChoicePopup calls `setTouchable`. The debug menu needs the same treatment so the whole project compiles together.

The fix is mechanical. I'll drop the spread operator from every constructor call and hand over the array itself. I'll also swap the assignment in the hiding loop for `setVisible(false)`. I could add a small property shim on SideSprite instead, so old call sites keep working. But the other screens already call the method form directly, and two ways of doing the same thing would just drift apart. Switching to a vararg-taking wrapper would also fight the new signatures for no gain. I'll keep `scaleMultiplier = 0.65f` as it is. It's still used as a property in ClearedDialog's updated code, so it hasn't moved to a method.

The one thing I need to check is type inference on the empty arrays. With `*arrayOf()` the element type came from the vararg parameter. Now a bare `arrayOf()` has to infer its type from the expected parameter type. That should work because the argument position fixes it. ClearedDialog and DialogView already pass `emptyArray()` the same way, which supports this. If the parameter turns out to be declared in a way Kotlin can't infer from, such as a platform type, I'll give the array an explicit type argument rather than guess.

The ordering in `init` stays as it is. The comment says the hiding loop has to run after every `addButton`, because it iterates the scene's registered buttons. Buttons added later would otherwise stay visible. Coordinates, widths, `buttonHeight`, and the frame's 1280 by 2320 size with scale 1 don't change. The `debugEnabled` flag logic elsewhere in the scene is untouched by this, though I still need to look at whether other parts of the file read `visible` or `pressable` as properties and need the same conversion.

A test should build the scene and confirm three things. First, every button it registers reports not visible straight after construction. Second, the debug toggle still has a scale multiplier of 0.65 and sits at 1154, 2194 with height 180. Third, the texture-less buttons have empty region arrays rather than a nested or null entry. Toggling debug mode should still reveal the menu buttons as before. That is worth checking by hand once the other widget changes are in.